Several Robolectric test classes each carry their own private helpers for two common needs: reading the text of the alert the app is showing, and simulating a call that the web page makes to the app through MainActivity's WebView. The copies differ slightly. Some look only at AlertDialog, and some read a plain dialog. I want a single shared behaviour for these checks across the player, payment, shopping-live and main UI tests, so the tests agree on what "the alert in front" means and the copies stop drifting apart.

Right now PaymentActivityTest has a private alertText that reads ShadowAlertDialog.getLatestAlertDialog(). ShoppingLiveMainTest reads alert_text straight off ShadowDialog.getLatestDialog(). The player tests call PlayerRun.alertText(). Both PaymentActivityTest and ShoppingLiveMainTest also keep identical private pageCalls methods, and MainUi.toApp does the same WebViewClient.shouldOverrideUrlLoading call inline. The alert variants do not agree on which dialogs count. I plan to move both helpers into one small final class in the shared testing package, next to AppStart and Wait. Each call site then imports it. In PlayerSessionTest that means switching the alertText calls from PlayerRun to the shared helper, while pressAlert stays on PlayerRun. PlayerRun's own alertText is probably left unused afterwards and needs a look.

The shared alertText should take the latest Dialog of any kind and not only an AlertDialog, because the app's alerts may be custom dialogs. It has to return null when there is no dialog, when the dialog is not showing, or when the dialog has no alert_text view. That last case covers a loading spinner sitting in front, and without the check the helper would throw. The page-call helper should return the boolean from shouldOverrideUrlLoading, so toApp can keep its return value and its looper idle. The existing tests serve as the check. The session-conflict message, the unknown-video and fileless messages, and "unknown stream: 99" should all still match after the switch.